The response model for the employee attendance endpoint is named EmployeeAttendanceResponse, but it is really a general attendance response. The edit-schedule flow, the appointment list contract and the API interface should all refer to it by the more general AttendanceResponse name so usages stay consistent.

Right now the edit-schedule presenter calls RestClient.get().getEmployeeAttendance(...) and enqueues an ApiCallback typed on EmployeeAttendanceResponse. On success it hands the response to mEditScheduleView.getEmployeeSchedule and then hides the circular progress bar. The model is being renamed to AttendanceResponse, so every place that names the old type has to move with it. Otherwise the generic parameter of the callback will not match the Call type that MposAPIs.getEmployeeAttendance returns, and the view method signature will not match what the presenter passes.

This is purely a type rename. The callback body, the order of calls and the request parameters stay as they are. I am not adding a type alias or a wrapper, because the Retrofit Call type and the view contract both have to line up with the same class. The other places that need the same swap are the EditScheduleContract view method getEmployeeSchedule, AppointmentListContract's onEmployeeAttendanceResult, and the MposAPIs import and return type. Any other references to the old name, such as view implementations, probably need checking too. The main check is that the project compiles, and that the edit-schedule screen still receives the attendance data before the progress bar hides.